The scaffold body's tap-to-clear-focus behaviour depends on a separate wrapper class and an extension modifier that the surrounding scaffold code is moving away from. Tapping outside a field should still clear focus and hide the keyboard, while this file relies only on plain Kotlin lambdas and the shared modifier helper.

Right now, when clearFocusOnTap is true, ScaffoldBody builds a FocusResetAction from focusManager and keyboardController, with an unexplained third argument of 2. It hands that to a Modifier.v extension. The neighbouring scaffold and SpaceScreenState code is switching from custom callback wrappers to ordinary function types, and the tap modifier should follow suit. The modifier is reached through the J1_2 object, which the other scaffold code already imports, and is called as J1_2.v(Modifier, action, true). I don't know what the 2 used to select, so I'll check that FocusResetAction with that argument meant clearing focus with force and then hiding the keyboard.

Instead of wrapping the action in a new class, I'll write it as a () -> Unit lambda. It calls focusManager.clearFocus(true) and then keyboardController?.hide(). The null-safe call keeps it working when no keyboard controller exists. I'll keep the remember keys on focusManager and keyboardController so the lambda isn't rebuilt on every recomposition. When clearFocusOnTap is false the plain Modifier stays. A test should check two things: a tap outside a text field clears focus and hides the keyboard, and nothing happens when the flag is off.